The PDF/image preview click handler, PdfPreviewOpenListener, is hard to read and maintain. Its reactive chains go through short, opaque names for the stream type, the schedulers, the operators and the no-op completion action, and its null-check helper is imported under an unclear name. Nobody can tell at a glance where the network request runs, where results arrive, or what happens on completion. This handler should read in the same plain RxJava 3 and Kotlin terms the rest of the app is moving to. Behaviour must stay exactly the same: the PDF path and the image path keep their current threading and consumers.

Today the listener has two branches. For a PDF it requests the file with the current access token and decodes the response through BitmapDecoder. For an image it builds a FileLoadTask for the activity's URL. Both then hand results to a consumer. The PDF result goes to ImageSaveConsumer with ToastErrorConsumer for errors. The loaded image goes to ImageFileCopier under "order_img" with DownloadErrorConsumer for errors. The chains are written with single-letter calls (h, e, f) on types like e.a.a.b.d_2, and schedulers like e.a.a.h.a.a_4 and e.a.a.a.a.b_2.a(). Going by how the scheduler transformer elsewhere is being updated, h is subscribeOn, e is observeOn and f is the three-argument subscribe. Likewise a_4 is the io scheduler, b_2.a() is the Android main thread, and e.a.a.f.b.a.b is the empty action.

I'll rename these in place to the readable RxJava 3 forms: Observable, subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Other screens are getting the same treatment: the delivery, customer and business-manager activities, the pay callback and SchedulerTransformer. Keeping the vocabulary consistent matters more than restructuring. Routing these chains through a compose with SchedulerTransformer is tempting, but the PDF branch observes on a different scheduler before decoding. Folding it into a shared transformer could change behaviour, so I'll keep the explicit calls.

One catch: the PDF request's first observeOn uses e.a.a.h.a.b. I can't confirm which scheduler that is. It is not obviously the same as a_4, which I'm mapping to io(), so I'll leave it as is rather than guess. The wrapper operators e.a.a.f.d.b.i_2 and b_2 are also unclear to me. I'll leave them too, but I need to check that they expose observeOn and subscribe with the signatures I'm calling. Otherwise this won't compile. The ordering must stay the same: subscribe on io, decode, then observe on the main thread before the consumers run.

There is no logic change to test directly. A check should pin down that both branches still deliver on the main thread. A successful PDF should reach ImageSaveConsumer and a failure should reach ToastErrorConsumer. An image load should reach ImageFileCopier with "order_img", and an error should reach DownloadErrorConsumer. Completion should do nothing in either branch.